The download dialog always reports "下载完毕" and passes the file path to the completion listener, even when the download fails. If the download thread is stopped, the result still gets posted. A failed download should show a failure message and close the dialog without calling the listener. An interrupted download should report nothing.

Right now the worker thread calls httpDownloader.downFile and ignores its return value. It always sends a message to completeHandler. The handler's only guard is Thread.currentThread().isInterrupted(). That runs on the handler's thread, probably the main thread, not the download thread, so it is effectively always false. Every outcome ends up as a success, and a cancelled download still fires OnDownComplete.

I'll capture the int that downFile returns. Treating negative values as failure probably matches how the downloader signals errors, but I still need to check that. The value travels in msg.arg1, which avoids any new fields. The handler branches on arg1 >= 0. Success keeps the toast, the listener call and the dismiss. Failure shows "下载失败" and dismisses without touching the listener. The interruption check belongs in the worker thread right after downFile returns, so a cancelled thread simply returns without posting anything. A test should check three things: a negative status gives the failure toast and no listener call, a non-negative status calls the listener with the SD path, and an interrupt posts no message.